In the ask-list tests, two tests each open 与我相关 (SeekRingAboutMeActivity) as user u1 in the same way. Each sets the account, sets up the activity, polls until a given text shows up, asserts that it appeared and then taps it. One waits for 采纳答案 and the other for 补充说明. The copies have already drifted, since only one of them keeps the activity in the aboutMe field. Any fix to the login step or the wait now has to be made twice. I want one place that does this so both tests stay in step and new tests can reuse it.

There are two copies of the same steps. The accept-answer test builds an AccountInfo with mId "u1" and installs it through UserInfoManager's config info. It then sets up SeekRingAboutMeActivity into a local variable. After that it loops up to 200 times, and each time it idles the main looper, sleeps 20 ms and calls find on the decor view for "采纳答案". Finally it asserts the view is not null and clicks it. openAppendDialog repeats those steps for "补充说明", except that it stores the activity in the aboutMe field, which other code probably reads later. Only the text being waited for really differs.

I'll pull this out into a private helper that takes the text, opens 与我相关 as u1, waits with the same limits, asserts the view was found and returns it. It returns the view rather than clicking it, because the helper's job is to show that the page reached a state. The callers then chain performClick. The helper will always assign aboutMe. The accept test used to keep its own local page, so it now also sets that field. That should do no harm, but whatever reads aboutMe later, maybe a teardown, is worth a look. I'm not folding the post("addoneask") setup into the helper, since the two tests seed different asks.

After the change, openAppendDialog becomes post, then the helper and a click, then the latest dialog with its edittext filled as before. The accept test keeps its confirm-dialog steps unchanged after the click. The polling bound stays at 200 tries of 20 ms, and a timeout still fails through assertNotNull. The message stays the same, so failures read as they did before.

No new assertions are needed. Both tests should behave exactly as before, so passing them unchanged is the check. The MadeRingTest file gets the same treatment for its repeated listener wait, which keeps the two test classes consistent in style.